Several Robolectric screen tests wait for async UI state through a polling helper on `OldScreens`, which is a test fixture for these screens. A waiting utility belongs in shared test support. Move these tests to the shared helper so the same waiting code is reused and `OldScreens` holds only screen setup.

Right now `Old4PointsPagesTest` calls `OldScreens.await` with a condition lambda. One example is waiting until the `old_form_info` TextView reads "城币: 35" before clicking the first menu item. The sibling tests do the same with `isFinishing` or adapter-count checks. The wait itself has nothing to do with these screens. `com.raltetix.core.TestWaits.await` already offers the same shape of call, so I'll statically import it and call `await(...)` directly. I'm not copying the helper into another class. The condition lambdas stay exactly as they are, so what each test checks doesn't change.

Every test file that uses the helper has to switch in the same pass, including the ones for orders, tab pages and news tips. Other `OldScreens` members, such as `TOKEN`, are still referenced and stay. Before deciding whether `OldScreens.await` can be deleted, I need to check for any callers left in files I haven't touched. The shared `await` should probably poll and run the main looper the way the old helper did, and fail on timeout rather than return quietly. I still need to confirm both of those in `TestWaits`.